The transit-route adapters carry leftover naming noise that makes them hard to read and review. Parameters are called `id`, `postion`, `arg0`/`arg1` or `arg2`, and locals are `bs` and `lineIds`. Some helpers have unclear names, such as `setMaponline` and `getBusPathDes2`, though no other variant exists. The route-line adapter also casts each step to the type it already has. I want clear, consistent names and no redundant casts, with display and behaviour left exactly as they are.

In BDRouteLineAdapter, `getItemId` takes a parameter named `id` that is really a position, and `getView` uses the misspelled `postion` and an anonymous `arg2` for the parent. The step loop iterates `TransitRouteLine.TransitStep transitStep` from `getAllStep()`. Then, inside both the WAKLING and the BUSLINE branch, it declares a second variable `step` by casting `transitStep` to the type it already is. The cast does nothing except double the names in play, so I want one loop variable called `step` that both branches use directly.

Everything here is a rename, so behaviour must not shift. The walk distance still accumulates `getDistance()` on walking steps, and `stationCount` still adds `getPassStationNum()` on bus steps. The row is still read through `mTransitRouteResult.getRouteLines().get(position)`, and `holder.title.removeAllViews()` still runs first. The enum constant `WAKLING` looks misspelled, but it is the SDK's name, so it stays. The same treatment goes across the sibling files. In BDSegmentListAdapter, `bs` becomes `step`, `lineIds` becomes `lineUid` since it holds one uid, and `setMaponline` becomes `setLineMap`. In BDRoutePagerAdapter, the `isViewFromObject` parameters become `view` and `object`. `BDMapUtil.getBusPathDes2` becomes `getBusPathDes`, and its caller in BDRoutePagerAdapter must be updated in the same change. I still need to search the project for any other callers of `getBusPathDes2` or `setMaponline` before renaming.

There is no new logic to test. The check is that everything compiles, with no stale references. A quick test could also feed a route with mixed walking and bus steps to the adapter and confirm the walk total and station count match before and after.